The app-open ad manager still relies on lifecycle types with unclear short names, so it does not fit the standard AndroidX lifecycle library that the rest of the ad code and its generated adapter now use. It also reads its ad unit from a settings field that the ad settings no longer provide. Its record of the screen in front is lost whenever any activity is destroyed, including ones in the background. Screens whose back handling skips the default need to close that front screen. The manager should build, load with the configured open-ad unit, and track the front screen reliably.

AppOpenManager registers itself for activity lifecycle callbacks and also as a process-level lifecycle observer, so that onStart can present a cached app-open ad over whatever activity it last saw start or resume. Today the observer interface, the ON_START annotation, the event enum and the process owner are all referenced through short types whose meaning is unclear, and registration goes through the chained call r.c.i.a(this). The companion AppOpenManager_LifecycleAdapter is moving to GeneratedAdapter with callMethods and MethodCallsLogger.approveCall, so the manager has to match. I'll implement LifecycleObserver, annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Behaviour should stay the same: only onStart is bound, and the adapter still filters out the onAny pass.

The ad unit lookup reads Admob_Key.admobAppOpenId. The settings class declares openAdId for the app-open unit and no field by the old name, so the load call switches to openAdId. When no settings reply arrives that string stays empty. The load path passes it to the non-null check, which an empty string passes, so an empty unit is probably just requested and fails as no fill. That is worth a look, but it is not something I'm changing here.

The bigger functional change concerns currentActivity. Several screens override onBackPressed without calling super, and their back-key helpers need to finish whatever screen is in front. AppOpenManager already tracks exactly that activity, so I'll make the field static and let the helpers read it, rather than making every caller pass its activity around. That only works if the reference is trustworthy. At present onActivityDestroyed clears it unconditionally, so when a background activity is destroyed after a new one has resumed, the front screen is forgotten and a back press would do nothing. I'll clear it only when the destroyed activity is the one stored. Making the field static means one shared reference, which fits a single manager per application. The field is public, though, so other callers should be checked for instance-style access.

Tests should pin down three things. The ON_START event reaches onStart once per dispatch even with a logger present. Destroying an activity other than the current one leaves currentActivity unchanged, while destroying the current one clears it. And the back helpers finish the front activity and do nothing when the field is null.